A sale bill left with a line on it is not handled well when it is opened again. I open 销售单 from the 更多 tab, pick client and warehouse, add a product, type a quantity, then press Back without saving. When I tap the tile again, a new bill should open in its place, empty of the old line. The lines I then add should total correctly under 合计 and 金额. Each line's amount should also match the discounted figure its formula shows, not the undiscounted price. Otherwise the totals disagree with what the line says.

In BillProductFragment, afterSaveBill puts the new bill on the binding but never hands its products to the list adapter. The stored bill that the new one replaces can reach the list first, so its lines show. Filling a line's quantity box as the row appears marks a local edit, and that edit makes the list skip reloading the new bill. The stale lines therefore stay. I could try to clear the local-edit mark or reorder the loads. It is simpler and more direct to set the adapter's items from billBean.products right where the binding gets the new bill. Then the list always follows the bill being shown, whatever arrived first.

Separately, BillProductHelper sets the amount from product.price times quantity. The formula text is built from discountPrice. The existing comment states the mismatch outright: ¥8 X 3 = ¥24 in the formula, but an amount of 30. I want the amount computed from discountPrice so a line's 金额 agrees with its own formula. Other tests that summed discountPrice times quantity will need to read line.amount instead. Gift lines should count as 0 there, and the return-copy check should show a gift line's 金额 matching its formula and keep the total correct after 取消赠品.

For the test, I need to tap the tile twice from the same MainActivity. So the tile helper should take an existing main, with the old two-argument form kept by delegating to it. A small helper that types into the first line's quantity box, asserting the box is shown, keeps the test readable. The test should pin these points:
- "合计\n3\n" appears after typing 3.
- After Back and the controller's teardown, the reopened bill has a different key and zero lines.
- After picking a product and typing 2, 合计 reads 2 and 金额 reads the formatted line.amount.
- A screenshot is taken at the end.